The call wrappers, such as the batches and transactions lookups, no longer match the shared callback contract. Failure overrides still take nullable manager and request parameters, and the string form does not pass the call object to the shared formatter. The wrappers need to compile against the current contract again.

GetBatchesCall extends TimedCallerCallback and also inherits failure handling from its other supertype. That is why its onFailure explicitly delegates to super<TimedCallerCallback>. The override still declares Manager<*>? and Request? parameters. The shared failure signature now probably takes non-null manager and request, so the nullable override no longer matches. I will make both parameters non-null and keep the explicit delegation to the timed callback. The onRequest ordering stays the same: the timed callback sees the request first, then the caller's hook.

toString calls callAction with only the action name and requestCode. The shared formatter now appears to want the callback instance as its first argument. I will pass this. The same change goes into GetTransactionsCall and CancelTransaction, and any other wrappers still using the old forms need checking too. A test should pin that the GetBatches.call string form still renders with and without a requestCode.